The camera recorder's Stop button icon is rebuilt instead of reused. The record button icons are moving to shared, cached content, and the Stop icon needs a cached built vector held beside the existing cached ArrowBack icon. That way it is built once, like the other icons.

AppUtils currently caches one built vector, iconCacheA, which holds the AutoMirrored.Filled.ArrowBack icon used by CoachSheetActions and stays null until first built. The recorder's slot bodies are moving off inline Icon(Icons.Filled.Stop, ...) calls and onto ComposableCache entries. Those entries are backed by ButtonIconContent, which now works with Compose's Composer and ImageVector types. ButtonIconContent's Stop variant needs somewhere to keep its built ImageVector so it is not rebuilt on every composition. The simplest fit is a second nullable @JvmField in AppUtils, following the iconCacheA pattern, since the Java content classes already read and write these fields directly.

I am giving this field a descriptive name, stopIcon, rather than continuing the iconCacheA letter scheme, so its purpose is clear. I also update the object's doc comment to say it holds cached icons, plural. The null-until-built contract matches iconCacheA. ButtonIconContent still needs a check that it assigns the field after building the vector. A test should confirm that the first composition builds the Stop vector and later compositions reuse the same instance.